The survey log store reads, appends, rewrites and deletes each survey's surveylog.lst through helper calls whose names are single letters. Calls like a(), b() and d() on LineBuffer, RessourceAccessImpl and FileUtils say nothing about what they do. That makes the store hard to review and easy to get wrong, for example by confusing append with load or rewind with next. The same helpers are being given descriptive names across the stores. This class should use them too, with no change in behaviour: the same files, the same UTF-8 encoding and the same error handling.

Today this class builds every log path with RessourceAccessImpl.a over basePath, the survey id and "surveylog.lst". For the rewrite in updateEntries it also builds "_surveylog.lst" the same way. appendEntry fills a LineBuffer with buffer.d and then writes it to the file with buffer.b, passing "UTF-8". readEntries loads the file with reader.a(path, "UTF-8"), resets with the no-argument reader.a(), and loops on reader.b() and reader.d() to build ScriptCommand2 objects. openReader only loads. updateEntries opens raw streams through FileUtils.a(file) and FileUtils.a(file, false). Because of these overloads, "a" alone means four different things in this one class: joining a path, loading a file, rewinding, and opening a reader or writer.

The need is readability, not a bug. The helper classes now expose descriptive names. On RessourceAccessImpl this is joinPath. On LineBuffer these are addLine, appendFile, loadFile, rewind, hasNext and next. On FileUtils they are openReader(File) and openWriter(File, boolean). QuotaManager and SurveyFileStore are moving to the same names, and every caller must follow or the build breaks. So this class has to switch to the new names; it is a required part of the rename. I keep each call one-to-one with its old counterpart and leave the arguments untouched: the string arrays, the "UTF-8" charset and the false append flag on the temp writer. Anything more would mix behaviour changes into a mechanical rename.

I could wrap the old short names in private helpers here. That would leave two vocabularies in use and hide the meaning at the call sites, so I call the renamed methods directly. I also leave updateEntries' hand-rolled BufferedReader/BufferedWriter loop as it is. Replacing it with LineBuffer would change how the temp file is written and how failures are flagged, which is outside this task.

Edge cases stay as they are. readEntries still returns an empty list when the file is missing. openReader still returns an empty LineBuffer in that case. updateEntries still returns early when the log is absent or permalabels is empty. deleteLog still deletes only when the file exists. appendEntry still reports exceptions through errorSink.writeObject. One thing I must get right is that appendFile is the appending write. The old b(File, String) appended to the log, and the file must not be truncated. The new FileUtils.openReader also skips a leading byte order mark. I still need to check that this matches what the old a(File) did, so that reading is unchanged for files that start with one.

Other callers of the old single-letter names elsewhere in the project still need a look so nothing is left uncompiled. For tests, I want to pin down several things. Appending two entries and reading them back should return both, in order, as equal ScriptCommand2 values. Reading a missing log should return an empty list. openReader on an existing log should yield the same lines. updateEntries with an empty label list should leave the file untouched. After deleteLog, the file should no longer exist.